Rules cannot react to route-guidance events yet: the route-guide trigger is not picked up when the rule engine scans for annotated APIs and triggers at startup, so it is never available to rules. Make it discoverable so rules can use it.

AnnotationScanner keeps a static list, scanClasses, that is filled with the classes whose annotations scanAnnotations later registers with the ApiManager and TriggerManager. The list already holds API classes such as AccountManager, KVStorage and SysProp, and the trigger package already provides SampleTrigger and SystemCardTrigger. Nothing is discovered automatically. A class that is missing from scanClasses is simply never registered, so the new RouteGuideTrigger has to be imported and added there. I'm following the existing explicit-list pattern rather than bringing in classpath scanning, because this code registers everything by hand.

RouteGuideTrigger itself is a separate piece of work and probably needs to carry the same annotations the other triggers use. I still need to check that its trigger name does not clash with one already registered.

A test should run scanAnnotations and assert that the TriggerManager holds the route-guide trigger afterwards. It should also confirm that the existing API and trigger registrations are still present.